The app scatters the same magic strings and numbers across several classes. The log tag, the broadcast action names for stats updates, network problems and ended deals, the shared-preferences file name, the store-account preference key, and the 10-second stats polling interval are all typed out by hand. A typo in any one of them silently breaks a broadcast or points at a different preferences file. I want each of these values defined once and referenced everywhere, with unclear parameter and local names made readable. Nothing should change for users: no lost settings, no missed events, same timing.

Right now the application class builds its broadcast intents from bare literals: "stats-update" in the stats response handler, "network-problem" in sendNetworkExceptionEvent, and "deal-ended" in sendDealEndedEvent. It logs under "ZackOne" in three places. It schedules statsUpdateTrigger with 10000L twice, once when work resumes and once inside the runnable that re-posts itself. GCM, Device and User each open shared preferences with the literal "de.fenmelix.zackone", and User also reads the "store_account" key by hand. Every sender and reader of these values has to agree on the text character for character, and nothing enforces that.

I will add two small holder classes in a constants package. Identifier holds the names that must match between producers and consumers: LOG_TAG, INTENT_STATS_UPDATE, INTENT_NETWORK_PROBLEM, INTENT_DEAL_ENDED, PACKAGE_NAME for the preferences file, and PREFS_STORE_ACCOUNT. Config holds tunables, starting with PRODUCT_UPDATE_INTERVAL for the polling delay. I keep these apart because changing an interval is a tuning decision, while changing an identifier breaks persisted data or event wiring. Mixing them would hide that difference. I could use Android string or integer resources instead, but these values are never shown to users and are needed in static contexts such as sendDealEndedEvent. Plain compile-time constants fit better and keep the call sites as simple as they are now.

The critical edge case is that the constant values must equal the old literals exactly. If PACKAGE_NAME differs from "de.fenmelix.zackone", Device.getId would read an empty file and mint a new UUID. The GCM registration ID, app version and disabled flag would also vanish, and so would the stored account in User. For existing installs that is silent data loss. The same applies to the intent action strings: receivers register for these actions, probably in activities I still need to check. A mismatch means stats updates, network errors or deal-ended events never arrive. PRODUCT_UPDATE_INTERVAL must stay a long of 10000 so the first poll still comes 10 s after resume and the polling chain keeps the same cadence. The removeCallbacks-before-postDelayed pairing stays as it is, so only one chain remains queued.

The consumers are the other half of this. Every registerReceiver or IntentFilter that still names "stats-update", "network-problem" or "deal-ended" needs to switch to the same constants, or the duplication just moves. I still need to search the activities and fragments for these strings. The extras keys such as "zid", "message" and "exit" are also literals, and I leave them for now to keep this change focused. GCM gets the LOG_TAG and PACKAGE_NAME swaps, and its misleading comment in getRegistrationInfo is reworded, since that method reads more than the disabled status.

While I am in these files I rename opaque names that cost readers time. CheckoutTimer's constructor parameter paramLong becomes millisInFuture, matching what CountDownTimer expects. In User, the locals e and s both hold the encrypted password, so both become encryptedPassword. These are pure renames with no behavioural effect. I leave the "u", "p", "store" and "account" keys in User as literals for this pass.

A test should pin the constant values to the old strings and to a long of 10000. Then an accidental edit fails loudly instead of orphaning stored preferences. Beyond that, the app should still show stats updates, a network-problem dialog and the deal-ended flow. Device.getId should return the same ID before and after an upgrade on a device that already has one stored.